The session refresh task is still tied to the old session-manager and scheduler API, while its base task and the activity lifecycle tracker now use a different host and app surface. It should keep refreshing the session and booking the next refresh, with the same repeating behaviour.

Today the refresh task holds a SessionManager as its parent and passes a TaskScheduler to BaseTask. In execute it calls ensureSession on the parent's tracker. It then calls updateSession(false, false, …) with the elapsed time from services.getClock(). Finally it calls scheduleRefresh on services.getDeferredTasks() with a second elapsed-time read. BaseTask, DelayedTaskRunnable and UploadDelayedTask now take a ComponentProvider. ActivityLifecycleTracker exposes resume() and an app object with getDispatcher() in place of ensureReady and services. It also already owns a SessionTimer. So the parent becomes that SessionTimer, the scheduler argument becomes a ComponentProvider, and the calls move to tracker.resume() and tracker.app.getDispatcher().elapsedRealtime(). getDeferredTasks() now comes from app.

I keep the sequence as it is: resume, update the session with both flags false, then book the next refresh. That sequence is what makes refreshes repeat after the first one. I also keep the two separate elapsed-time reads rather than folding them into one. I still need to check three things: that SessionTimer really has a tracker field and an updateSession with this signature, that app.getDeferredTasks() exists, and that every caller constructing this task passes the new types. A test should pin down that one execute calls updateSession(false, false, elapsed) and then schedules the next refresh from elapsedRealtime.